WorkoutListViewModel, like many use cases, repositories and view models in the app, can only be built by hand-passing every constructor argument. We want these classes buildable by the dependency-injection graph, so callers stop wiring each dependency manually and keeping that wiring in sync.

Today WorkoutListViewModel has a plain primary constructor. Its parameters include trainingsDataService (a TrainingRepository), observeEvnoTixUseCase (a LiveTeasersFlowUseCase) and observePaymentSuccessUseCase, and probably more after those. Nothing tells an injector how to build it, so it has to be assembled by hand, likely in a factory or a manual module. The same is true across the codebase: use cases such as SaveFastingSettingsUseCase and ObserveProfileUseCase, and LoginViewModel, are all built by hand too. I plan to mark the constructor with the standard javax.inject Inject annotation and import it. That keeps the class framework-neutral and avoids writing a provider method per class.

Every constructor parameter then has to be resolvable from the graph. TrainingRepository, LiveTeasersFlowUseCase and ObservePaymentSuccessUseCase need bindings, and so does any later parameter I still need to check. Some of those come from the other classes getting the same treatment. Interface types will need explicit bindings.

Scoping is a separate question. I'd leave the view model unscoped so each screen gets its own instance. The view model's wiring into the screen, through whatever factory creates it, still needs a look. A test should prove the graph compiles and that the view model can be built from it, so a missing binding fails at build time rather than at runtime.